The analytics trackers are out of step with the updated dispatcher, analytics event and Firebase APIs, so FirebaseAnalyticsTracker no longer fits the shared AnalyticsListener contract. It needs to compile against these APIs again while behaving as before, including clearing Firebase data when the owner is null.

FirebaseAnalyticsTracker builds its coroutine scope from `dispatcherProvider.getDispatcher()`. Its `onPageView` takes a `PrivateEvent`, and when the owner is null it calls `firebaseAnalytics.a()`, a method whose name is unclear. The other trackers that implement AnalyticsListener are being moved to `dispatcherProvider.io()` and to an `onPageView(privateEvent: AnalyticsEvent)` signature. So this class probably won't compile against the updated listener interface until it matches. The `a()` call should become the readable `resetAnalyticsData()`, which is what the null-owner branch is meant to do.

I'm keeping the edits small and mirroring the sibling trackers. `onPageView` and `onScreen` stay empty, and the non-null owner branch still sets `isInternalUser`. I still need to check that the listener interface and DispatcherProvider now expose exactly these names. A test should pin down two things: a null owner triggers `resetAnalyticsData`, and a present owner sets the user property.